The frequently used cost type chooser breaks if its list is filtered before data has been set. The adapter's backing lists start out null, so searching right after the screen opens fails. Filtering should work on the items the adapter was built with.

CostTypeOftenChooseAdapter holds two fields, list and filterlist, that start null. The constructor passes dates to the BaseQuickAdapter super constructor but does not copy them into these fields. Only a later setData() fills them. The filter iterates list, so a filter run before setData() walks a null list. The data is already there at construction time; it just is not kept. I will set both list and filterlist to dates in the constructor.

I am not making a copy. setData() probably assigns both fields the same way, and aliasing keeps them consistent with the list the base adapter shows. If dates itself is null, the fields stay null as before, so that edge case remains. setData() and the filter body still need a check to confirm they reassign rather than mutate in a way that clashes with this sharing. A test should build the adapter with a few items and filter at once, with no setData() call. It should check that this does not fail and that matching items are kept.